The thumb on the range/histogram value slider sits mirrored: a value at the lower end draws near the right edge and one at the upper end near the left. It should sit at its true proportional position across the track so the indicator matches the value.

Right now the fraction is (histogramState.value - d) / (d2 - d), clamped to [0, 1], with a zero span replaced by 1. The thumb x is then px + (width - 2·px) · fraction. The symptom is a mirrored thumb. From that, d2 is probably the lower bound and d the upper, and the formula measures from the wrong end. (value - d)/(d2 - d) works out to (d - value)/(d - d2), which is exactly 1 minus the correct fraction. So the thumb is mirrored, not shifted. I can fix this in one place by measuring from d2 over the span d - d2. I keep the zero-span guard and the clamp as they are. Both the offset and the divisor have to change together. Flipping only one would give negative fractions that the clamp pins to 0.

A test should pin three points. A value equal to d2 should put the thumb at px. A value equal to d should put it at width - px. The midpoint should be centred, so with width 200 and px 16 it lands at 100. Values outside the range should clamp to the edges, and equal bounds should not divide by zero. I should still check at the call site which bound really is which.